The preference serializers implement a generic codec interface that takes and returns Any. Callers must cast the result, and passing the wrong type only fails at runtime with a ClassCastException. They should plug straight into rx-preferences as typed converters and use the app's single shared Gson instance.

Right now CustomerServiceInfoSerializer implements PrefCodecs.Serializer. Its serialize takes Any and casts it to CustomerServiceInfoPrefEntity. Its deserialize returns the parsed entity as Any, so every caller has to cast. AuthSessionSerializer has the same shape. Gson also arrives under several names: app.json.GsonProvider, json.GsonProvider, and GsonHolder in the DAO adapters. I'm making the serializer implement Preference.Converter<CustomerServiceInfoPrefEntity>, which narrows both signatures to the entity type. I'm also importing app.json.GripGson under the alias GsonProvider, so the fromJson body stays as it is.

Writing my own generic wrapper over PrefCodecs would keep the untyped interface in place, so I'm not doing that. The cast inside serialize becomes redundant, and the comments about ClassCastException and the untyped result are now wrong and should go. The same switch has to reach AuthSessionSerializer, GuidePrefs and the DAO adapters. Any place that still registers these serializers through PrefCodecs needs a look. A test should round-trip an entity through serialize and deserialize and get an equal value back.